The light-belt theme controller builds and reads its device JSON through a JSON type and methods with unclear names (a class called `e`, an array type `b_2`, and calls like `b`, `jK` and `z`). It is hard to tell what each call does. The same pattern appears in the other link-center requesters and controllers. Rewrite this JSON handling in plain, well-known fastjson types and calls, so the code can be read and maintained. The bytes sent to the device must stay exactly the same, and replies must still be read the same way.

In LampThemeControl, `queryStatus` builds its request with an `e` object and a `b_2` array. It puts Name, SessionID and LinkCenter.SubSN (an array holding `SwitchTimingManager.getInstance().getTitle()`) through `b`, then serialises with `jK()` into a RequestParams with retryCount 1, timeoutMs 10000 and sessionFlag 1042. `sendBulb` gets its payload from `HandleConfigData.getSendJsonStr`. `getResultCode` parses the reply with `e.z(json)` and reads "Ret". What these calls do has to be inferred from use: `b` acts as a put, `jK` as a serialiser, `z` as a parser. That is the need here. Nothing is functionally broken, but the code can't be read.

I'll switch to `com.alibaba.fastjson.JSONObject` and `JSONArray`, using `put`, `toJSONString` and `JSONObject.parseObject`. `containsKey` and `getInteger` already have the fastjson shape, so they stay as they are. For the set-config payload I'll call a small `ConfigJsonBuilder.buildSetJsonWithKey` with the same four arguments instead of `HandleConfigData.getSendJsonStr`. Keeping `HandleConfigData` around only as a string builder spreads one concern across an entity class. `HandleConfigData` is still imported, because other callers use its `getDataObj` and `getSendJsonObj`, which now have to return `JSONObject`. That class and its callers (LightBeltModeController, LinkageRequester, LinkSocketConfigManager and others) have to move in the same step, or the build breaks.

The risk is output drift. The new builder has to produce the same keys, nesting and SessionID string as `getSendJsonStr`, and key order may differ from before, so I need to confirm the device firmware doesn't rely on order. Empty or null input still returns 0 before any parsing. Tests should pin the `queryStatus` payload fields, the `sendBulb` JSON for a sample `pendingBeans`, and `getResultCode` for both a reply with "Ret" and an empty string.